The picture-class comparator and click listener are hard to read. Their parameters and locals have all-lowercase or numbered names like pictureclassinfo1 and index2 that hide what each value means. I want clear names so the sorting and counting logic can be maintained safely, with behaviour left exactly as it is.

PictureClassNameComparator takes pictureclassactivity in its constructor. compareByName takes pictureclassinfo1 and pictureclassinfo2 and holds the comparison in a local called index, even though it is a compareToIgnoreCase result and not a position. I am renaming these to pictureClassActivity, first, second and result. The try/catch stays as it is: a null name still gives 0 and prints the stack trace, as the doc comment says. I am choosing plain renames over restructuring, such as replacing the catch with explicit null checks, because the goal is readability without any behavioural risk.

The same cleanup applies to PictureClassClickListener. There index1, index2 and index3 become size, selectedCount and i. The loop still skips the "ClassDynamicActivity.AddPictureButton" placeholder when it computes pic_select_num, and it still passes the full list. Other call sites probably need no change, because only private parameters and locals are renamed. Existing tests should still pass: case-insensitive ordering, 0 when a name is null, and a count of 2 for two pictures plus a placeholder.